ActivityProvider and many other small callback and producer classes derive from a project-local LambdaBase. Kotlin's standard library already ships the same base type. These classes should extend the standard Kotlin lambda base, so there is one base type for such callbacks and less duplicated support code to maintain.

Today ActivityProvider extends LambdaBase<FragmentActivity> and implements ValueProducer<FragmentActivity>. Its job is to hand back the host activity of its fragment, to be used as the view model store owner. The same base class sits under ViewModelInitializer, ParametersProducer, the dialog callbacks in CustomTrackDescriptionFragment, NoOpBooleanCallback, KeyboardVisibilityCallback, MainHandlerProvider, ResetHandlerProvider, BindingFactory and ModeratorActionsProvider. Those classes pass an arity such as 0, 1 or 3 to super, which suggests LambdaBase has the same shape as kotlin.jvm.internal.Lambda. I switch every class in this group together, so no class is left on a different base.

For ActivityProvider this only changes the import and the extends clause. The fragment field, the ValueProducer interface and the attached-only contract from requireActivity stay as they are. I still need to confirm that LambdaBase adds no behaviour that callers rely on, such as toString or arity checks. I also need to find the remaining users before LambdaBase itself can go. A compile of every class that moves is the main check. A simple test should confirm that invoking ActivityProvider on an attached fragment still returns that fragment's activity.